The static flag that marks "currently buying supplies on the Grand Exchange" has a different name in each task: `planActive` in the rooftop agility task, `running` in bank alchemy, and `lootDone` in Barrows. The names are unclear or misleading. They should share one name that says the task is in its GE buying phase, so the shared buy/restock pattern reads the same everywhere.

In `RooftopAgilityTask`, `planActive` is set to true after `buildBankPlan()` when the bank lacks one of the listed item ids. While it is true, `runCycle` sets the status text and feeds `bankPlan` to `GrandExchangeFlipper.processOffers`. It clears the flag once `bankPlan.size() < 1`. The same gate also makes the cycle return early. So the flag really means "buying", and `planActive` hides that. The sibling tasks follow the identical pattern under `running` and `lootDone`, and `lootDone` is actively wrong, since it is set when supplies are short, not when looting ends.

I'll rename the field to `buying` in all three classes. I'll keep it a public static boolean with the same initial value and change no logic. I'm not pulling the pattern into a shared helper: the status text, list names and skill gates differ per task, and this change is only about naming. Because the fields are public static, any outside reference to the old names would fail to compile, so I still need to search the project for uses of `planActive`, `running` and `lootDone`. A test, if any, only needs to confirm that the flag still turns on when the plan is built and off when the plan list empties.